The game activity accesses the second ball texture region, the black sheep graphic used for the odd balls, through `this.`. The IDE probably flags each of these accesses with a warning, most likely because the field is declared static. That warning noise hides the real problems in the build output. It also suggests the texture belongs to one activity instance when it does not. I want these accesses cleaned up so the code compiles without those warnings. Texture loading, ball creation and the odd balls' speeds must behave exactly as they do now.

When the activity loads resources, it picks a 96 or a 64 pixel atlas based on a branch. In either branch it builds `mBitmapTextureAtlas2` and fills `mFaceTextureRegion2` from the matching black sheep asset with `createTiledFromAsset`, then loads the atlas. Later, when it builds the scene, it passes that same region into the two `Ball` constructors for `OddObj` and `OddObj2`. Their speeds are 30 and 20 plus `deltaVel` plus `levels` times 15. All of these reads and writes go through `this.mFaceTextureRegion2`.

The field declaration is outside the lines I'm touching. I need to confirm it, but the complaint fits `mFaceTextureRegion2` being static. Reading or assigning a static field through an instance reference is legal Java. IDEs usually flag it, though, because it hides that the value is shared across instances. So the fix is to drop the `this.` qualifier at the four places this field is used: the two assignments in the resource loader and the two `Ball` constructor arguments. Qualifying with the class name would also work. The plain name is shorter and matches how `OddObj` and `OddObj2` are already referenced nearby. I'm leaving the other `this.` uses alone, such as `mBitmapTextureAtlas2` and `getVertexBufferObjectManager()`. They are not part of this warning, and changing them would only add noise.

Behaviour does not change. The same region object is assigned in each branch and handed to both odd balls. Nothing else in the file should need to change for this. If the field turns out to be an instance field, removing `this.` still resolves to the same field unless a local or parameter shadows the name. I'll check that no local variable called `mFaceTextureRegion2` exists in either method. A shared static region does have one consequence: a second activity instance would overwrite it. That is already true today and is unaffected by how the field is written.

No unit test exercises texture loading, so verification is a clean compile with the warning gone. I'll also do a quick run at both texture sizes to confirm the black sheep odd balls still appear and move at their level-based speeds.